Several pages and list screens call the shared recycler adapter's list helpers by names it does not offer: variants for adding one or many items, replacing the list, reading it back and clearing it. Those calls fail. The adapter should accept every spelling the pages use, with all of them acting on the same underlying list.

The adapter already keeps its rows in `dataList` and has its own helpers: `addItem`, `addAll` and `clearItems`. The pages grew up calling other names, such as `addData`, `addAllData`, `setDatas`, `clear` and `clearData`. Some pages are being moved to the adapter's own names, but I can't be sure every caller is covered. So I'd rather make each alias delegate to the existing helpers than keep separate copies of the list logic. `addData` takes an `Object` because pages pass both single view objects and whole lists. A `List` goes to `addAll` and anything else goes to `addItem`. The two `get` variants return `dataList` itself.

Replacing the list assigns a fresh `ArrayList`, fills it through `addData` and then calls `notifyDataSetChanged`. `clear` calls `clearItems` and then notifies. One side effect: a list reference obtained earlier from `getData` goes stale after `setData`. A null argument would reach `addItem`, and what that does with null still needs a look. Tests should check that a list versus a single item lands correctly, that `setData` fully replaces the earlier rows (including an empty placeholder), and that `clear` leaves the count at zero.